The usbmuxd server never forgets a client connection. When a client disconnects, its message context stays registered, so every later `addDevice` call still tries to announce the device to connections that are already closed. The list of contexts grows without limit over the server's lifetime. Also, accepted client channels are not tracked in the server's channel group, so they are not handled along with the listening channel when the group is used. The server should only keep and notify live connections, and it should track every accepted connection together with the listening socket.

Right now `getPipeline` builds a fresh `MessageContext` for each accepted connection, attaches its handlers, and appends it to `_messageContexts`. That is a copy-on-write list, because `addDevice` iterates it from the caller's thread while Netty threads append to it. Nothing ever removes entries, so closed connections stay in the list, as the field comment and the `addDevice` Javadoc both admit. `_channelGroup` is created in startup and gets only the channel returned by `bootstrap.bind`. Accepted child channels never join it, so whatever the service does with the group later probably misses them and leaves client sockets open.

The natural place to learn about a connection's lifecycle is its own pipeline. I'll put a small `SimpleChannelUpstreamHandler` at the front of each pipeline with `addFirst`, so it sees state events before the encoder, decoder and context handlers. Its `channelOpen` adds the channel to `_channelGroup`, and its `channelClosed` removes the captured context from `_messageContexts`. For the anonymous class to capture `context`, the local has to be `final`. Both overrides call super, so the events still go down the pipeline. I'm choosing this over trying to prune closed contexts inside `addDevice`. Pruning there would need a way to ask a context whether its channel is open, which `MessageContext` may not expose. It would also leave the list growing between calls and do nothing for the group.

Edge cases: `_channelGroup` is assigned after the bootstrap is set up but before `bind`, and child channels only open after the bind has been accepted, so the field is non-null by the time `channelOpen` runs. I should still check that the field's visibility across the Netty boss thread is acceptable. `DefaultChannelGroup` already drops a channel on its own when the channel closes, so I don't need to remove it by hand. Removing from a copy-on-write list while `addDevice` iterates is fine, because the iterator works on a snapshot. A connection that closes mid-iteration may still get one write. The comments on the field, on the group setup and on `addDevice` need rewording to match the new behaviour.

A test should connect a client, disconnect it, and then check that `addDevice` doesn't try to reach that context, and that `_messageContexts` shrinks back. A second test should check that an accepted channel is in `_channelGroup` while it is open, so that closing the group at shutdown also closes client connections.